ViewConfig still types three of its listener fields against the older interfaces: the view listener, the view lifecycle listener, and the start/stop lifecycle callbacks. Its constructor defaults them to those interfaces' no-op instances. The rest of the view stack is moving to the newer listener and callback interfaces, so the config no longer lines up with code that consumes these fields. ViewConfig should expose and default these three kinds of listener using the newer interfaces. Behaviour must stay the same: no-op by default, with start and stop sharing one object.

Right now ViewConfig declares viewListener as a ViewListener and lifecycleListener as a ViewLifecycleListener. It declares onStartCallbacks and onStopCallbacks as LifecycleCallbacks. The long constructor sets each field to that interface's NO_OP instance. It assigns onStopCallbacks the same object as onStartCallbacks, and a comment records that intent. The other fields keep their current types and defaults: action callbacks, binding listener, visibility listener, load callback, layout listener and text source. I am leaving those alone.

The need is type alignment. Consumers elsewhere in the project are probably being switched to ViewListenerB, ViewLifecycleListenerB and LifecycleCallbacksB. A config that still hands out the old types would force casts or adapters at every call site. I could wrap the old no-op objects in adapters instead of retyping the fields, but that keeps two parallel hierarchies alive through the config. Retyping the four fields and pointing their defaults at the B interfaces' NO_OP instances is simpler. It also keeps the no-op semantics exactly. I am assuming each B interface exposes a NO_OP constant, and I will check that before relying on it. I will keep onStopCallbacks assigned from onStartCallbacks so the shared-instance behaviour and its comment stay valid.

Other code has to follow. Anything that reads these public final fields, or passes them into methods typed on the old interfaces, needs updating. That probably includes binders and any other constructors or builders that populate ViewConfig, which I still need to look over. A test should check that a freshly constructed ViewConfig holds the B no-op instances for all four fields. It should also check that onStopCallbacks is the same object as onStartCallbacks.